When the app is opened from a push notification, the main screen handles the push entry before the service images finish loading. If any image request fails or comes back unsuccessful, the after-load hand-off never happens. Push entry should be handled once, only after every image request has replied, whether it succeeded or not. Separately, the payment guide that is meant to reappear a week after the saved date effectively never shows, because the date check is reversed. It should show again once seven days have passed since the stored date, so users are reminded as intended.

Right now the setup path calls notifyEnterView() directly once the listeners are wired. getServiceImg() is started from init() alongside the fee refresh, the Bluetooth list and the door-lock update. Inside the image callback, imgLoadCount is decremented only when the response is successful and has a body, and that is what triggers notifyEnterView() when the count reaches zero. onFailure only closes the progress, logs and shows a toast. So push entry is handled once before the images arrive, and a second time only if every download succeeds. Any failure leaves the count above zero for good.

I want one ordered path instead. The setup spot will start getServiceImg() in place of calling notifyEnterView(), and getServiceImg() will no longer be called from init(). Every reply will count down: success with a body, an unsuccessful response, or onFailure. The last reply fires notifyEnterView(). I could keep the direct call and just fix the counting, but then push entry would still run twice and before the images are stored in mPrefUser. Moving the trigger is the cleaner choice. What I still need to check is the case where there is nothing to download. If imgLoadCount starts at zero and no request goes out, notifyEnterView() would never run, so I need to confirm how getServiceImg() sets the count. Dropping the call from init() also means a later init() no longer refreshes the images. I need to see where init() is called again and make sure that is acceptable.

The payment guide check adds 7 days to currentDate and shows the guide only if the stored date is after that, meaning more than a week in the future. A stored past date can never meet that. The fix is to subtract 7 days and show the guide when the stored date is not after that point, which is the inclusive boundary. The intended result is: stored on the 1st, hidden through the 7th, shown from the 8th. Whether that holds exactly depends on how sdf and currentDate handle time of day, and I should verify that.

Tests should cover several cases. With N image requests and a mix of successes, failures and unsuccessful responses, notifyEnterView() runs exactly once, after the last reply. It must not run before the images are done. For the guide, one test with a stored date six days ago expects it hidden, and one with a date seven or more days ago expects it shown.